The ad-network tests are switching the placement tag they pass to AdsAgent from "level" to "stage". The Adxmi test still uses "level" for its readiness wait and its native and video show calls, so it is out of step with the other network tests. It should use "stage" everywhere, with the same expected events and native title.

Right now the Adxmi test starts the host through ServedAds.start and waits until isNativeReady("level"), isBannerReady(null) and checkVideo("level") are all true. It then calls showNative and, later, showVideo with "level". The Heyzap, Inneractive, FineAdBoost and Mobvista tests are all moving their readiness and show calls to "stage". The reason for the new name is not stated, so I only infer that "stage" is the tag the suite now standardises on. I will change every placement argument in this test to "stage", and I will keep the banner check as isBannerReady(null). The readiness wait and the show calls have to use the same tag. If they differed, the test could wait on one placement and show another.

I considered pulling the tag into a shared constant. The sibling tests keep it as a literal, so I match them and keep the change small. The assertions should stay as they are: the native title "Adxmi ad 701", the banner events "loaded", "show", "click", and the video events "show", "reward", "close". That way the test still proves the Adxmi native and video paths work under the new tag.